The permission screen builds its storage-permission hint in a local variable named `sb2`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This matches the cleanup of vague names like `boo` and `tempInt` elsewhere. Behaviour must not change.

In `init`, on API level M and above, a StringBuilder called `sb2` collects one hint line when WRITE_EXTERNAL_STORAGE is not granted. The code then checks whether it is non-empty. If so, it interpolates it into the AlertDialog message, whose negative button calls `requestPermissions(false)`. The name `sb2` only describes the type, plus an unclear numeric suffix, so a reader has to trace its uses to learn that it holds the permission hints shown to the user. I'll rename it to `permissionHints`. That names its role in the dialog, and it still fits if more permission checks append lines later. It is the same kind of rename as `boo` to `hasEmpty` and `tempInt` to `digit` in other files.

The variable is local, so only its declaration, the append, the `isNotEmpty` check and the `$`-interpolation inside the trimIndent string need updating. The interpolation is the one to watch. If any occurrence keeps the old name, it simply fails to compile. Nothing else should change: no strings, no logic. A test should pin down that the dialog still appears only when the storage permission is missing, with the same message text.